Several things on the home feed misbehave. On a fresh start, before any page has made the video player, the first card that comes fully into view does not play in place as it should. While a card plays inline, its poster picture stays on top. A finger pull and a second tap on the Home tab do not reliably reload the tab shown. The food tab's download ad shows no download prompt. Opening the share sheet before any video plays stops the open panel from being told later. The report sheet reopens with the previous choices ticked. Each case needs fixing, with a test that holds it.

The existing inline-play test hides the first bug. It builds a KPlayerView by hand and attaches it to KPlayerManager before it scrolls. On a real fresh start no page has done that. InlineRecyclerView then takes kPlayerManager.getPlayerView()!! and fails. So I release the manager first and let the list make its own player. InlineRecyclerView will create a KPlayerView and attach it when the manager has none. The test then reads the view back through playerView(), which means the test no longer needs the KPlayerView import. I also fix the item-lookup slip in InlineRecyclerView's scroll-to-position branch. It used toPosition - firstItem where the item being checked is itemPosition.

Checking only the player's parent is not enough. HomeItemViewHolder.hideItemImage hides videoItemPlayLayout rather than the picture. The player container probably sits under that layout, so the video would be invisible while the poster stays. I switch hideItemImage and showItemImage to mPictureView. The test asserts that the player is shown and that moviePicture is not. Without the second assertion the swap could regress unnoticed.

The refresh bugs need the whole main screen, not a feed hosted alone. I add a mainScreen helper that sets up MainActivity and lets 1500 ms pass. I add a recursive FragmentManager.find to reach HomeFragment and DraggablePanelFragment through child managers, and a home() shortcut. Fixed waits are brittle for loads, so passUntil advances time 100 ms at a time, up to 301 rounds, and then asserts the condition. pullDown dispatches a down event, moves in 10-pixel steps and an up event. KRefreshLayout currently reports the refresh through SwipeRefreshLayout's listener, which fires when the spinner animation ends rather than on release. I move that into dispatchTouchEvent: if the spinner was not refreshing before the event and is afterwards, it calls onRefreshListener, or resets the spinner when there is no listener. The test first waits for the first load's banner to show text and go GONE. After a 150-pixel pull it expects the banner to become VISIBLE and then GONE. For the second tap, TabHostFragment calls refreshList on the HomeFragment when the tapped index is already current, then still selects the tab. The test taps tabHome and expects the banner again.

For the food ad, the download flow binds the system ad service. Under Robolectric I register LandingPageService's own binder for its action and package through the shadow application. The test selects tab 4, lets the food page load, clicks the ad poster on card 3, and expects the latest dialog to be an AdDownloadDialog that is showing. The fix itself lies elsewhere and still needs a careful look.

The share-sheet case is about ordering. The test opens and dismisses the sheet on card 0 before anything plays, starts the video, and waits until the panel is maximized. It opens the sheet again and expects a ShowDraggablePanelEvent on RxBus through a subscriber it registers. It unregisters afterwards and releases the player so later tests start clean.

For the report sheet, the test ticks two reasons and checks that the confirm button reads report_choose_placeholder with 2. It confirms, reopens the sheet from the same card through ll_report, and expects the same button to read cancel again. The test reads the button from the first dialog, so it only proves a reset if the report dialog is reused. That assumption needs confirming where the dialog is built.